Today a user's push token only reaches the back end when Firebase issues a fresh one after the user is already logged in. The token the device already holds at log-in is never registered, so a user who logs in on a device with an existing token gets no push messages until the token happens to rotate. The device should be registered for push at app start, and its current token synced at log-in. Unregistering at log-out is wanted as well.

The test today covers only one path. It seeds ANDROID_ID, resets the AppViewModelFactory instance, logs Erin in, and then calls onNewToken("token-1") on SlickFirebaseMessagingService to check that this token lands in Erin's fcm map. Nothing checks that the token the device already has is sent at log-in, and that gap is where the problem sits. My plan is for SlickApp.onCreate to call notificationService.registerDevice with the getDeviceId2 id. The app then asks for its push token at start-up, and the session manager syncs that token when the user logs in. Tying this to the Application means it runs once per process and does not depend on whichever screen the user opens first. That is why I want it there and not in a view model.

The test then has to change. It must not reset AppViewModelFactory.instance, because registration goes through the factory that the app itself created. Seeding ANDROID_ID probably stops being needed, although I should confirm what getDeviceId2 falls back to. After adding the user, the test idles the main looper so the start-up token request can finish. Once login succeeds, it waits until Erin's fcm values contain FirebaseInstanceId.getInstance().token. Only after that does it check the onNewToken path. The test should hold the user object returned by addUser rather than look the user up again.